Invoking the remembered wrapper of a launch action currently crashes instead of running it. It should behave like the accessibility custom actions ("Open Search", "Open ... Settings"): run the wrapped action and report it handled, so launches through this path work.

Right now ActionWrapper.invoke throws an UnsupportedOperationException("gap") whenever kind is negative, which is probably how the one-argument form is marked. For the byte kinds, it casts action to ActionCallback, invokes it, and returns Boolean.TRUE. So any launch that goes through the remembered wrapper fails. The fix is not just dropping the guard, because the launch action is probably not an ActionCallback, and the old cast would then fail. What both forms most likely share is kotlin.jvm.functions.Function0. I'll check that ActionCallback actually implements Function0, since OptionList builds one by overriding compute. Then I'll drop the kind check and have invoke always cast action to Function0, run it, and return TRUE.

With this, kind no longer affects invoke, and the class comment should say the one-argument form behaves the same way. If something passes an action that isn't a Function0, it now fails with a ClassCastException instead of the "gap" exception. A test should check two things. A one-argument wrapper around a launch action runs that action exactly once and returns TRUE. Each byte kind still runs its action and returns TRUE.